UtilHolderFactory and the other injection factories are typed against the unclear names dq.d_2 and cs.a_2. That keeps them from being used with standard Dagger and javax.inject wiring. They should read as ordinary Dagger factories taking ordinary providers, so components can be built and understood normally.

UtilHolderFactory implements dq.d_2<DigestHasher> and holds a cs.a_2<DigestProvider>. Its get() wraps whatever provider.get() returns, building a new DigestHasher on each call, and create() just forwards to the constructor. Judging by their shape, d_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider, but those names say nothing. Code expecting the standard interfaces can't pass providers in or accept this factory without some adapter. I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create() parameter types to javax.inject.Provider. I'll write the names out fully, as the file already does, rather than add imports. A wrapping shim would only keep the unclear types around.

The behaviour stays the same: get() still calls wrap(provider.get()) on every call, with no caching. The same rename has to happen in SessionFactory, TagEnvImpl_Factory, NetworkStateFactory, ResolverWrapperFactory, DefaultCoreEnv_Factory, BtPersistentScanStateImpl_Factory and TagScanLoggerImpl_Factory. Remaining callers and components that still pass cs.a_2 need a look too. A test should check that create() with a javax.inject.Provider gives a fresh DigestHasher on each get() and reads the provider every time.